In the config loading code, the boss mob list is built twice. It is first filled as a copy of the defaults and then thrown away by a second assignment, with a comment explaining the overwrite. This is confusing to read and easy to misjudge when editing. The loader should build the list once, and its behaviour should not change.

Right now the loader creates `newBossMobs` as a new `ArrayList` copied from `DEFAULT_BOSS_MOBS`. Later, after the growth maps are filled, it reassigns the variable to the result of `readStringList(config, "boss_mobs", DEFAULT_BOSS_MOBS)`. The first copy is never read. A comment has to tell the reader it is replaced. That early declaration makes it look as if the defaults were being merged or used as a fallback, and they are not. I'll declare the variable once, at the point where it is read from the config, and drop the dead copy.

Behaviour stays the same. The same `readStringList` call with the same default decides the result, and a present but empty array still gives no boss mobs. I'll keep that part of the comment because it is the non-obvious rule. The `ArrayList` import may now be unused in this file and needs a check. Existing tests for boss_mobs should pass unchanged. They should pin down three cases: a missing key gives the defaults, an empty array gives an empty list, and a listed array is used as is.